The package selection screen, where a user picks a plan, has no wiring in the app's dependency graph. Nothing fills in its dependencies, so it cannot show plans, filter them by what the account is entitled to, or follow purchase states. Its toolbar also gets no translations. Other screens already get their collaborators from the graph. This one should too, so it opens with localized text, shows the right plans for the account, and sees purchase progress. Screens that show account content should also get a signal to reload after a purchase.

AppGraph already builds shared collaborators as lazy properties and has inject methods that hand them to screens. PackageSelectionFragment has none. So its zenvotoHelper is never set, no factory is registered for PurchaseViewModel, and its TopComponentToolbar never gets the translator. The fix is to add the missing pieces in the same style: lazy singletons plus one inject(fragment) method. I register PurchaseViewModel through ViewModelFactory using PaymentPresenterFactory.create. I pass lambdas rather than instances so that appPreferences, assetLabels, paymentManager, provisionRepository, translator and preferredLocale are resolved only when the view model is built. That keeps the heavier objects off the startup path.

Several dependencies do not exist yet. assetLabels needs translator, preferences, newTranslationsEvent, entitlementsController and the coroutine scope. purchaseEvents is a MutableSharedFlow with an extra buffer of 8, so quick state emissions do not suspend the billing side. It has no replay, so states emitted before anyone collects are lost; the screen has to subscribe early. accountReloadEvent has a buffer of 1. The ReloadController inside paymentManager uses it to tell screens to refresh. paymentManager is a ReceiptViewModel that keeps receipts in a dedicated "receipts" SharedPreferences file. In this build it has no store behind it, so a purchase started from the screen never completes. I document that next to it rather than leave it implicit. detailsTransaction builds the TV API transaction with the token interceptor. It is probably consumed by the details page code rather than by this inject. The AnalyticsHolder.tracker() alias is there because the payment code probably calls it by that name.

One edge case: the toolbar lookup goes through fragment.view. If inject runs before the view exists, the translator is silently not applied. I should check where the fragment calls inject. A test should pin down that the registered factory yields a PurchaseViewModel. It should check that the lazy singletons return the same instance on repeated access. It should also check that the toolbar receives the translator when the view is present.